The division practice screen has a pile of local variables that are assigned and then never read. There is a copy of the quotient text inside the number-key handler, a parsed digit that is thrown away, a "Default" empty string, an ad unit ID kept in an unused local, a divisor string, and a remainder that is computed and ignored. They trigger unused-variable warnings and make a reader hunt for uses that don't exist. I want these leftovers cleaned out so the code reads honestly. Gameplay, grading, input validation and screen setup must behave exactly as before.

In numberClick, quotientString is just an alias for the field quotientText, and its only use is the startsWith("-") check for two-character quotients. Reading the field directly is the same thing. lastDigitInteger2 holds the result of Integer.parseInt, but the only reason for that parse is its side effect. When digitCount > 1 and the tapped key is not a number, it throws and the surrounding catch handles it. The comment above says so. So I keep the parse call as a bare statement and drop only the assignment. Removing the call itself would silently change how a non-numeric tap after the first one is handled.

In the setup code, Default is only ever "" and only feeds answerInput.setText, so I pass "" directly. divisorString and remainder are computed and never read, and neither has side effects, so they go completely. AdID is never read either. I keep getString(R.string.AdUnitInterstitialID) as a plain call rather than deleting it. The sibling activities handle their ad ID lookup the same way, and a plain call keeps the resource lookup in place without the dead local. I'd rather not decide in a cleanup whether that lookup matters.

The same kind of sweep fits the related division screens. There are also an unused remainder, pause button and "curr" string, named Handler locals that can be inlined, and an unused Chronometer lookup along with its import. There is no new behaviour to test. The checks that matter are regressions. A negative two-character quotient still requires "-" first and grades wrong otherwise. A non-digit second tap still lands in the catch path. The answer field still starts empty. The displayed numbers are unchanged.